The binding classes, PlaybuzzBodyBinding among them, implement an unclear interface named wr1 rather than the standard AndroidX ViewBinding contract. They should implement ViewBinding so that code written against ViewBinding can use them. The class comments should name that contract too.

PlaybuzzBodyBinding holds its six required child views. Its static bind looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing id. Its getRoot override returns the stored root. The class already depends on androidx.viewbinding for ViewBindings, yet it declares that it implements wr1. That name says nothing, and it keeps these bindings apart from anything typed against androidx.viewbinding.ViewBinding. The fix is to import ViewBinding and implement it directly. I don't want to keep wr1 and have it extend ViewBinding, because that keeps the unclear name in place. The class comment mentions "the wr1 override", so that wording has to change too.

The same swap is needed in the other binding classes, including NewsFooterBinding, SettingsRecoverBinding and PersonalOfficeBinding. I still need to check whether anything else refers to wr1 before deciding whether it can go. The getRoot signature has to match ViewBinding's, which returns a View. A narrower return type still overrides it fine. A compile-level test should confirm that each binding can be assigned to ViewBinding and that getRoot returns the inflated root.